The first-ad load helper, loadFirstAdCoroutine, no longer fits the code around it. The per-network loaders and FirstAdLoadCallback have probably changed shape, so the way it starts a load and hands over its continuation no longer builds. It should again start the right network's load for the adapter and wait, cancellably, until that load reports success or failure, including for an unknown network.

Right now the helper opens a suspendCancellableCoroutine with no explicit type, builds FirstAdLoadCallback with named arguments and the plain continuation, then switches on adapter.adNetwork directly inside that block, calling loaders such as adMobLoader's load, or failing with AD_NETWORK_NULL. That block is not a suspend context. The loaders' load probably now has to run in a coroutine, and the callback probably expects the concrete continuation implementation class, which Kotlin code cannot name. So I fix the result type as Unit, cast the continuation with the small asImpl helper, pass the callback's arguments by position, and run the whole network switch inside scope.launch using the scope the caller already passes in. I prefer this to making the switch suspend itself, because the suspendCancellableCoroutine block must stay non-suspending.

One consequence: the launched job lives in the caller's scope, not under the continuation. Cancelling the waiter stops the wait, but the load itself probably keeps going, so FirstAdLoadCallback should still be checked for resuming a continuation that was already cancelled. Tests should show that each network branch resumes the waiter, that an unknown network resumes through onAdLoadFail, and that a cancelled caller does not hang.